Preference keys such as the temperature unit are written as raw string literals in each widget configuration screen and in many other classes. A typo in any copy would silently fall back to the default. The keys should come from one shared definition so every reader uses the same name.

In the large widget configuration's setPreviewData, the unit is read with sharedPreferences.getString("pref_temp_unit", "c"). The same literal appears in the medium and small configurations, WeatherTransactionsHub, the detail activity, the ongoing notification receiver and the overview fragment. Nothing ties these copies together, and a misspelled key would not fail. It would just return "c", and the saved widget units would stop matching the setting. That is why I want a single named constant in the existing Misc.Config class rather than a fresh literal in each caller or a local constant per class.

Here I import Config and swap the literal for Config.PREF_TEMP_UNIT. I keep the "c" default and the read-on-every-preview behaviour exactly as they are. The constant's value has to be "pref_temp_unit" byte for byte, or existing user settings are lost. That also holds for the oddly spelled ongoing-notification WOEID key elsewhere. A test should check that each Config key equals its old literal.